The paging arguments on the task DAO are inconsistent and ambiguous. getByCriteria takes a first-item index and a max count, while the filter methods take a start index and a count. The notes, deals, contacts and users DAOs have the same offset-based style, yet callers naturally think in pages. I want every paged lookup on tasks to take a page number counted from 1 and a page size, with a page size of 0 meaning "return everything", so all DAOs share one clear, documented contract.

Right now the TaskDao interface documents getByCriteria with first and max (the index of the first item and the max number of items). The three filter overloads, for Contact, Deal and String query, use start and count with the same meaning. TaskManagerImpl simply forwards offset and maxResults. So the contract is offset-based, and nothing says what a zero or negative count means. A caller working in pages has to turn a page number into an offset itself, and probably gets that arithmetic wrong in places.

I am moving the whole interface to page and pagesize. The Javadoc will say page is counted from 1 and pagesize 0 returns all items. I prefer this to keeping offsets and adding a separate page helper, because the note, deal, contact and user DAOs are moving to the same page/pagesize contract too. One convention across all DAOs is easier to keep straight than two. The manager layer stays a thin pass-through; only its parameter names and docs change.

The signatures keep the same types (two ints), so the compiler will not catch a caller that still passes an offset. I need to check every caller and every TaskDao implementation by hand. The implementations probably have to compute the first row as (page - 1) * pagesize, and skip the row limit entirely when pagesize is 0. I should decide what page 0 or a negative page does rather than leave it implicit. Tests should pin page 1 returning the first pagesize items and page 2 the next slice. They should also cover a page beyond the end returning an empty list, and pagesize 0 returning every match for each filter overload and for getByCriteria.